The view binding classes look up their layouts and view ids through a ResourceIds class rather than the project's standard generated R class. ReportIssueResultFooterBinding is one of them, and it inflates selfdialog_reportissueresult_footer and finds cancel and dail_kefu. These bindings should use R, as the rest of the Android code does, so they line up with the resources the build actually generates.

Right now ReportIssueResultFooterBinding imports com.gardenor.previewclass.ResourceIds. It reads ResourceIds.layout.selfdialog_reportissueresult_footer for inflation and ResourceIds.id.cancel and ResourceIds.id.dail_kefu for the child lookups in the missingId block. The fix is to point the import at com.gardenor.previewclass.R and use R.layout and R.id everywhere, with the same resource names. I'm swapping the class reference rather than keeping ResourceIds as an alias. An alias would leave two sources of truth, and R is what aapt produces and what other code expects. The rest of the method's logic doesn't change: cancel is checked before dail_kefu, the inflate call still passes false and attaches by hand, and the id of the first missing view still reaches the exception.

This has to happen across every binding, not just this one. The other ReportIssueResult bindings and the StudentVideo, ViewLogPrint, ExitClassHeader and PlayVideo bindings need the same swap. Some of them import resources.ResourceIds, so those go to resources.R. I should also check whether anything still references ResourceIds once these are converted. A test should inflate the footer and confirm that bind finds both buttons.